When the cover slider retries a download, and when it counts the days the cover has been used, it decides what to do from the current connection. Today that decision compares against a status value, not a connection kind, so Wi-Fi and mobile data are not reliably told apart. The wanted behaviour: a retry downloads on Wi-Fi or another non-mobile network, and on mobile data only when the user has permitted mobile download. Otherwise it shows the connection error toast. A using day counts only while connected.

In CoverActivity, retryDownload reads CoverUtils.getNetworkState and proceeds when the value equals CoverConst.STATUS_IDLE, or TYPE_LIKE with mobile download permitted. The using-days block counts a day only when the same value is above NETWORK_ERROR. STATUS_IDLE reads like a status, not a kind of network, so the Wi-Fi branch probably never lines up with what the connection actually is. I want one helper that sorts connectivity into exactly three outcomes. NETWORK_ERROR (0) means no active or connected network. TYPE_RECENT (1) means Wi-Fi or any other non-mobile network. TYPE_LIKE (2) means mobile data. The constant names are unclear for this purpose, but their values fit the existing "> NETWORK_ERROR" comparison, so the using-days check keeps working unchanged.

The plan is to move these helpers into the CoverUtils that goes in the system package, add getNetworkType, and compare against TYPE_RECENT where STATUS_IDLE stood. When the DB holds covers, retryDownload still clears them first. After clearing, it tells the receiver through notifyCoversCleared rather than resetCoverState. It then starts the dialog and schedules the update through scheduleCoverUpdate(mContext, true, false). The guide's start button has the same network check, so CoverGuideActivity needs the same swap, and its navigation bar check moves to BaseSliderView.hasNavigationBar. Its mobile path without permission still asks through the download dialog, and it still does not clear stored covers.

Edge cases: a null or disconnected NetworkInfo must give NETWORK_ERROR, and so the error toast. Ethernet or other non-mobile networks act like Wi-Fi. Mobile data without permission must toast in retryDownload. Tests should pin down the three-way mapping of getNetworkType. They should also check that retryDownload downloads on Wi-Fi, and on mobile only when permitted. Stored covers are cleared only when the DB is non-empty. Using days go up at most once per new date, and only while connected.